The Hilt base fragments build their context wrappers by constructing the nested fragment context wrapper class from the view component manager directly, and store the field typed as that concrete class. The reflowable settings fragment base does the same. I want every Hilt fragment base to get its wrapper through the fragment component manager and to hold it as a plain context wrapper. All bases should then follow one consistent path and stop depending on an internal nested class.

Right now the reflowable settings fragment's Hilt base keeps `componentContext` typed as `ViewComponentManager.FragmentContextWrapper`. In `ensureComponentContext` it constructs that class around `super.getContext()`, and in the layout inflater override it constructs another one around the inflater. That ties this base to the nested class in the view component manager. The other Hilt fragment bases being aligned at the same time also get rid of that dependency and go through `FragmentComponentManager`, so this base has to match them.

The fix is to call `FragmentComponentManager.createContextWrapper` at both construction sites and widen the field to `android.content.ContextWrapper`. After that the `ViewComponentManager` import is no longer needed. I could keep the concrete field type and cast the factory result, but that keeps the coupling I'm trying to remove. Any code that uses `componentContext` should only need `ContextWrapper` behaviour; `findActivity` takes it in the sibling bases. I still need to check that nothing reads wrapper-specific members off this field.

Behaviour should stay the same. The wrapper is built lazily and only once, and `contextChecked` is still recorded from `FragmentGetContextFix` on first creation. Each inflater still gets its own wrapper that points back at this fragment. A test should confirm three things. First, `getContext` returns the same wrapper across calls. Second, views inflated through `onGetLayoutInflater` see a context that resolves to this fragment. Third, attaching a second time to a different activity still fails with the "onAttach called multiple times" check.